The sound-effect code in GameCore is named as if it were a menu: fields like menuActive, menuDirty and currentMenuId, and methods like startMenu, updateMenu and flushMenu. Readers take it for UI code when it actually loads and plays game sounds. Rename it to say what it does, so that callers and tests read correctly, with no change in behaviour.

GameCore holds a SoftKeyMenu in a field called menu. startMenu(id) fills it with eight entries for set 0 or two for set 1, using IDs such as 19461. It also sets menuActive and records currentMenuId. Callers in SceneController, GameScreen, Device and the MIDlet call updateMenu(n) when a game event happens, plus flushMenu, switchMenu and stopMenu. The tests then check that an effect is "playing". I am renaming everything to sound terms: the field becomes sounds, the flags become soundOn and soundPlaying, currentMenuId becomes currentSoundSet, startMenu becomes startSounds, updateMenu becomes playSound, flushMenu becomes stopSounds, stopMenu becomes releaseSounds and switchMenu becomes switchSounds. addItem becomes load, so SoftKeyMenu changes as well. I keep the SoftKeyMenu type for now, to limit the scope.

Because these are public fields and methods, every caller has to change in the same step. The reflective Phone.get(GameCore.instance, "menu") lookups in the tests depend on the field name as a string, so they need to become "sounds", or the tests fail quietly with null. The tests should still pin down the same facts as before. Set 0 is in use during the game and effect 3 plays on a column tap. After quitting, set 1 is loaded. Answering no at the sound prompt leaves soundOn false and the sounds field null.